The My recipes info dialog shows only an OK button and says nothing. When a recipe can't be edited, the user isn't told why. The dialog should show the reason the server sends when there is one, and a general explanation when there isn't.

Right now showCanEditInfoDialog(date: String) in MyRecipesFragment ignores its argument and shows a bare RecipeInfoDialog. The dialog itself only adds an OK button. So the string the page hands over, which is probably the server's reason or date text, never reaches the user. I'm making RecipeInfoDialog read a "message" argument and fall back to R.string.recipe_info_message. The fragment will pass the value through bundleOf("message" to date). I use fragment arguments rather than a constructor parameter so the text survives the fragment being recreated.

The value can be absent, so the parameter becomes String?. That override change has to agree with the signature in MyRecipesPageCallbacks, which still needs a look. A null value in the bundle falls back to the general text, because getString returns null for it.

The test should open the dialog from a draft's edit-photos row and check that the general message appears. It stays the same when no reason is handed in.